The pop-up ad screen still builds its ad through the old channel router and imports the old `AdInfo` model. The rest of the ad code has moved to the shared `ad.config` models and a new ad factory. This screen should do the same so it keeps compiling and behaves like the others. It should also stop setting itself up when loading from the intent has already ended it.

Right now PopAdActivity imports `AdInfo` from `com.sdk.core.ad.config` and builds its loader with `ChannelRouter.createChannel(adInfo, adConfig, this)`. The other ad classes, such as AdBaseActivity and the reward adapters, now use `ad.config.AdInfo`, and AdBaseActivity uses `AdFactory.createSplashAd(request, info, activity)`. So this activity is the odd one out and will probably break once ChannelRouter goes away. I'm switching the import and the factory call. The new call takes the request first and the info second, so I have to swap the arguments, not just rename the method. The existing null check on `adLoader`, which calls `finish()`, stays as it is.

In `onCreate`, `loadAdFromIntent()` runs before `initViews()`. It can probably call `finish()` when the intent data is bad. The code then goes on to inflate views and start loading anyway. Returning early when `isFinishing()` is true stops that. A test should check two things: that an intent without valid ad data leaves the activity finishing without touching the views, and that a null result from the factory still closes the activity.